The documents tab is a plain list of documents with a text button, "Ajouter un document", that opens a choice of photo, library picture or PDF file. Users cannot tell the documents they received from the ones they imported, and they cannot narrow the list by person or by document type. The tab should become a proper documents screen. It should have "Reçus" and "Importés" tabs, filters for the person (the account holder shown first) and for the type, and an add button that opens the source choice as a dialog. The home tab tests must keep covering the PDF and photo upload flows on the new screen.

Right now the documents tab composes a scrolling column of document rows under a labelled add button. The home tab tests reach the upload flow by clicking "Mes documents", then the button by its text "Ajouter un document", then the source label in the same view. That is the path for "Fichier PDF" in the PDF test and for "Prendre une photo" in the takePhoto helper.

I am moving the tab's content onto a shared documents screen. It has the received/imported tabs, filter chips for person and type, and a list whose rows come from the documents the filters let through. Its add button shows no text, and the source choice moves into an AlertDialog. That breaks the tests in two places. There is no longer a text to click for the add button, and the source labels are now in a dialog window, not in the compose view. So the tests have to click "Importés" first, where imported documents live, and pick the source through dialog() instead of the view. I also want the PDF test to check that the "Reçus" tab and the "Tous les documents" type filter are present, so the new screen is actually under test.

To press the add button I walk the semantics tree myself. I get the view's first child as ViewRootForTest, measure and lay it out, and look for the first node whose role is Button, that has no Text, and whose height is above zero. I wait until one appears. Then I invoke its OnClick action. I could give the button a test tag or a content description and find it that way. But the button belongs to the shared screen code, and this matches what a user sees: the one button without a label. The height check leaves out nodes that are not laid out yet. The risk is that a chip or tab later exposes a Button role without text, so the helper's comment says it relies on the add button being the only one.

The screen-side changes are the tabs, the filter chip, the list content and the dialog version of the source choice. They also need the strings "Reçus", "Importés" and probably "Tous les documents" to exist. The tests should pin down that the tabs and the type filter render, that the add button opens the dialog, and that the PDF and photo paths still reach the upload flow.